Glide treats every ScaleTransformation as the same transformation whatever scale it was built with. Two loads of one image at different scales can share a memory or disk cache entry, and one may show the other's size. Different scales need separate cache entries.

Right now ScaleTransformation feeds only idBytes into updateDiskCacheKey. Its equals returns true for any other ScaleTransformation, and hashCode is a fixed constant. The class has a scale field, but none of these three methods look at it. Glide builds its cache keys from equals/hashCode and from the disk cache key digest. So a bitmap scaled by 0.5 and one scaled by 2 for the same source collide, and whichever is cached first comes back for both.

I want scale to be part of identity in all three places, so the memory cache and the disk cache agree. For the digest I append the four bytes of the float after idBytes, using ByteBuffer, which keeps the existing id prefix. For equals I use Float.compare rather than ==, so it stays consistent with Float.floatToIntBits in hashCode, including for NaN and for 0.0 versus -0.0. hashCode keeps the old constant and mixes in the scale bits. A test should check that two instances with the same scale are equal, with matching hash codes and digests, and that different scales differ on all three.